The test comments in the quiz stage tests, and in the other test classes, still carry journey codes like "J6", "J7", "J9", "J10", "J11" and "J8" at the start of their Javadoc. Nothing in the project explains these labels any more. A reader sees an opaque tag before each sentence and cannot tell what it refers to. The comments should say what each test covers in plain words, with no unexplained labels, so that each one reads on its own. What the tests check must stay the same. This is a documentation cleanup only.

Right now the class Javadoc of QuizStageTest describes the stage as "J6 answer, J7 stage rewards, J9 rank". Each test comment then opens with a code. "J6:" comes before the right-answer test, "J7:" before the third-right-answer red packet test and "J9:" before rankDialogShowsTheList. "J8:" comes before the relive test. The settings button and withdraw tests use "J10 from its place" and "J11 from its place". These codes point to a numbered journey list that a reader of this file has nowhere to look up. The sentences after the codes already say what the tests verify, so the codes add noise and no meaning.

The fix is to drop the labels and keep the prose. Where a sentence began after a colon, I capitalise its first word: "A right answer…", "The third right answer…", "The rank button…", "A wrong answer from stage 3 on…". The two J11 comments and the J10 comment read "From its place: …". That phrase still tells the reader that the dialog is opened from the quiz stage itself and not in isolation, which is worth keeping. I could instead explain what each J-number means, but that would keep an external numbering alive inside the comments, so plain description is better. In the class comment, the parenthetical becomes "(answer, stage rewards, rank)", which keeps the three areas the class covers.

The same labels appear in the other test classes, and they should be cleaned in the same way so that no stray codes are left. The login and web page class comment mentions J12 and J19. SettingsDialogsTest has J10 on the class and J19 on a test. StartTest mentions J1 to J5 on the class, and J15, J1, J2, J3, J12 and J19 on its tests. Where a test had several codes, such as "J2/J12/J19" or "J2/J3", the whole prefix goes. After the edit I still need to search the test sources for any remaining "J" followed by digits, so that nothing stays half labelled. I should take care not to touch real identifiers or string resources that only look similar.

No code changes, so there is no new behaviour to test. The check is that the test classes still compile and pass as before. Only the comments change, and the method names, assertions and annotations stay as they are.